In the settings screen's close-session prompt, the two buttons do the wrong things. Tapping "Cerrar sesión" only records the cancel event, and "Cancelar" runs the close-session path. The positive button should sign the user out, and the negative one should only log the cancellation.

The click listener switches on `this.variant`. Case 0 runs the cancel branch, which checks `settingsFragment`, gets `getBehaviourService$androidApp_productionMXGmsRelease()` and calls `logEvent`. Case 1 runs the confirmed close-session branch. The code that builds the dialog probably passes 0 for the positive "Cerrar sesión" button and 1 for the negative "Cancelar" button. If so, each button triggers the other's behaviour, which matches the reported symptom.

I could change the variant numbers where the dialog builds its buttons. Instead I'll swap the two case labels and keep their bodies as they are, so the fix stays inside this listener and the callers don't change. I still need to check every place that creates `SettingsDialogClickListener`, in case another dialog depends on the current meaning of 0 and 1. I also need to check whether other variants share this switch and would be affected. A test should confirm that the positive button reaches the close-session logic and that the negative button only logs, with no sign-out.